Many request handlers read fields off Failed and Error responses (failedReason, error, errorMsg) and then do nothing with them. They either assign them to unused locals or evaluate them as bare expressions. The result is compiler warnings and misleading code that looks as if errors are handled. Remove this dead reading everywhere without changing what users see on failure.

In DeviceSettingViewModel, both request callbacks branch on Failed and Error. They pull respResult.failedReason into ex, and respResult.error and errorMsg into err and errMsg. None of these are used. The first callback only calls showEmpty on Main, and the second runs an empty withContext block. The same pattern repeats across the other view models and request helpers, sometimes as bare statements like response.failedReason, which Kotlin evaluates and throws away. I'll delete these reads and leave each branch's real work as it is. That work includes showEmpty, showErrorToast(null) for Failed, showErrorToast(error) for Error, showContent or showErrorContent, and the _siteIdExit or _showError updates.

Where a branch really uses the error, such as val error = result.error passed to showErrorToast, I keep that read and drop only errorMsg. The withContext(Dispatchers.Main) {} blocks become empty. I leave them rather than collapse the branches so the structure stays uniform. A comment saying responses are "only read" now needs rewording. Tests should check that each failure path still drives the same UI state.